The filter parameter loader no longer builds. The filter parameter model now holds its file name in a field called `resource` instead of `path`, and the error logging call uses a method Timber does not provide. The loader needs to build again and keep stripping parameter file names down to their last segment.

The loader parses a JSON list of FilterParams with Moshi. For each entry it reads the path field, and if the value contains a slash it keeps only the part after the last slash, so "a/b/c.png" becomes "c.png". FilterParams probably now names that field `resource`, so both the read and the write-back have to use `resource`. The trimming logic itself stays the same. Values without a slash are left untouched. A value ending in a slash becomes an empty string, which is not new.

The asset reader catches exceptions, logs them and returns an empty string. It currently calls `Timber.b`, which is not a Timber method. `Timber.e(e)` is the natural fit for a failed read. The JSON key may also need a look, to confirm that Moshi maps it to `resource`. A test should load a list containing both a nested path and a flat name, and check that every `resource` ends up as just the file name.